The date listener's callback calls its parameters `i`, `i1` and `i2`. That makes it hard to tell which value goes into the "day", "month" and "year" extras, or what is compared against the activity's fields. The names should say year, month and day, and behavior must not change.

Right now `onDateChanged` takes `i`, `i1` and `i2` in the order `DatePicker.OnDateChangedListener` passes them: year, month, day of month. It puts `i2` under "day", `i1` under "month" and `i` under "year", then sets the result. It finishes the activity when `i` equals `activity.year` or `i2` differs from `activity.dayOfMonth`. Otherwise it stores both on the activity. Nothing is wrong with the logic's wiring. The names just force every reader to map them back to the interface order. I rename them to `year`, `month` and `dayOfMonth` rather than adding comments, because the names then document themselves at every use. The activity's fields are always accessed through `activity.`, so the new parameter names don't clash with them.

This is purely a rename. The extra keys, the values (month stays exactly as delivered, with no offset), the result code and the finish-or-store condition all stay as they are. That way anything reading these extras sees no difference. I apply the same cleanup to `CalendarDateListener.onSelectedDayChange` and to the `str`-named parameters of `saveProfile` and `saveBasicProfile` in `AppPreferences`, taking care to pair each name with the key it is actually written to. A test should pin down that the intent extras and the finish decision are identical for the same inputs before and after.